The presenters keep their attached view in a field called secondaryMap. That name hides what the field holds, so every observer that casts it to a fragment or activity is confusing to read. The field should be named for what it is: the presenter's attached view.

Right now QqVideoObserver reaches the fragment through presenter.secondaryMap. In onNext it casts that to QQVideoFragment and calls updateImgCamera after computeSizes, and in onComplete it calls cancelLoadingDialog. The field plainly holds the presenter's view, not a map, and the same misleading access appears in many observers and callbacks across the QQ and WeChat screens and PhoneCleanActivity. I'll rename the presenter field to attachedView rather than add a getter or a second alias. A getter would still leave the odd name in the base presenter. An alias would leave two names for one reference that could drift apart.

This is purely a rename. Every cast, call and its order stays the same, and so does the null check in JunkScanCallback. The presenter base class, probably where the view is attached and detached, has to change along with every other reader, or the build breaks. The compiler enforces that. A useful test would confirm that after attach, onComplete still reaches cancelLoadingDialog on the attached fragment.